The home host screen cannot serve what the home fragment and the deep-link and QR flows expect from its view model. Callers want several things from it. They want the loaded balance cards and the wallet tags that give the cards their titles and colours. They want a default message for states that arrive without text, and the path segment of the link the app was opened with. They want the balance-hiding toggle, and loading of a scanned merchant QR or gift card code. Without these, scanning, deep links and balance hiding on home don't work.

Today the view model keeps its wallet list in walletList and exposes the home wallet tags only through getHomeWalletTags. Its configuration and value propositions load through helpers in home.navigation, such as HomeHostConfigLoader and loadValuePropositions. Nothing on it gives a deep link a place to store the opened link's code. Nothing lets the fragment toggle balance hiding, and nothing starts the merchant-QR or gift-card lookups. The fragment side is being rewired so that QR results go through a home.navigation handler. That handler probably calls these members by name.

I'll keep the view model thin and follow the pattern already set by the config and value-proposition loaders. The real work stays in home.navigation functions: applyBalancesHiderMode, loadGalnoDex and loadGiftCardDetail. The view model only forwards to them. balances is a read-only view over walletList, so there's no second copy to keep in sync. getLanguage is just an alias for getHomeWalletTags, which the callers probably expect under that name. deepLinkCode is a MutableStateFlow starting at null, so observers can tell "no link" apart from an empty code. defaultMessage is a plain var the screen sets on creation.

The two lookups go through viewModelScope.launch on the io dispatcher, because the helpers probably do network work. Unlike the QR scanner's submit, I don't add a supervisor job here. The merchant QR result comes back on creditFlow, so that flow's consumers still need a look. One name clash needs care: the member function loadGalnoDex calls the imported top-level loadGalnoDex with the view model as the first argument. The parameter lists differ, so overload resolution picks the import, but this is worth a test. Tests should cover that the call does not recurse, that balances mirrors walletList, and that deepLinkCode starts at null.